In the category list, views are recycled. When a row is reused, its item-size row can stay hidden even though the new item has a size, and its logo can show the previous item's image when the new item has no logo URL. Each row should show only its own item's data.

The adapter binds a recycled holder. Right now, when `cartItem.getItemSize()` is empty, `mLLItemSize` is set to `GONE`, but the else branch only fills in `tvSize` and never makes the container visible again. A holder that once showed an item without a size stays hidden for every later item. The logo has the mirror problem: `ivLogo` is made visible and loaded when `getLogoUrl()` has a value, but nothing happens when it is empty. So the old bitmap and visibility carry over from whatever item the holder showed last.

The fix is to make each branch set visibility both ways. The size branch sets `VISIBLE`, and the logo gets an else branch that sets `GONE`. I could try to reset the holder's state up front instead, but setting both directions right where each condition is checked fits how the rest of this method already works. A test should bind an empty-size, empty-logo item and then a full item to the same holder, and the reverse order, and check the visibility of both views after each bind.